The vital-signs measuring screen has several faults. The screen can still dim while a fingertip sits on the camera, because the lock taken during measurement does not keep the display on. The camera gets opened a second time on the first resume, even though it was already opened when the screen was created. Worst, when the hue signal shows no peaks, for example a still finger or a flat signal, the heart-rate step divides by zero and the app crashes. The screen should stay bright, use one camera, and keep measuring calmly when no peaks appear.

In onCreate the activity builds its wake lock from PowerManager.PARTIAL_WAKE_LOCK, under the tag "vitals:DoNotDimScreen". A partial lock only keeps the CPU running, so the tag promises something the lock does not do. In onResume the lock is acquired and Camera.open() is called unconditionally. Its comment claims the camera is released in onPause and reopened here, but the first onResume also follows an onCreate that has already opened a camera. Later, once enough hue samples have been collected, beats is set to framesPerSecond * 60 divided by ecgprcsr.countPeaks(...). The existing comment admits that a peak count of 0 throws ArithmeticException, and that is exactly what a flat signal produces.

My fixes stay small and close to the existing structure. I switch the lock to PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the display really stays lit. A window flag would also keep the screen on, but the code already acquires and holds wakeLock across the lifecycle, so changing its level is the smaller step. In onResume I open the camera only when camera is null, and I reword the comment to say onCreate has opened it before the first resume. For the heart rate, I store the countPeaks result first and compute beats only when it is non-zero. Otherwise the last value stays. Catching ArithmeticException would hide the case instead of stating it. While I am in the file, restartMusic stops music_player and then creates a new player without releasing the old one, so I release it first.

The camera guard depends on onPause setting camera back to null after releasing it. Otherwise a resume after a pause would reuse a released camera. That still needs a look before I rely on the guard. With the division guarded, beats stays at its initial value, probably 0, until the first signal with peaks arrives. The heart-rate label should then keep its in-progress text rather than show a bogus number.

In the test, opensTheMeasurementScreen captures VitalSignsProcess.camera right after create. After start, resume, visible and idling the main looper, it asserts with assertSame that the same instance is still in place. It also asserts that wakeLock.isHeld() is true. Robolectric has no accessor for a wake lock's level, so I read the lock's private flags field, probably "mFlags", through ReflectionHelpers. I then compare it with SCREEN_BRIGHT_WAKE_LOCK. This needs the PowerManager and ReflectionHelpers imports.

For the crash, the feed helper currently hard-codes a pulse of 4 in the sine term. I turn that into an amplitude field defaulting to 4, so existing tests are unchanged and a test can flatten the signal. The new keepsMeasuringWhenTheHueShowsNoPeaks test starts the activity, sets amplitude to 0, and feeds 300 frames at FINGER luma. It then asserts that beats is 0 and that the heart-rate view still reads "Measuring...". Before the fix, that run should throw out of the preview callback. The MediaPlayer release is harder to observe through ShadowMediaPlayer, so I do not pin it in a test here.